The SMS package order confirmation screen shows its toast messages through a helper with an unclear one-letter name, `n.a(...)`. This covers the missing WeChat or Alipay app warnings, the Alipay success message and the five WeChat signing-field errors. Other screens use the utility library's readable toast API. This screen should call the same readable short toast, so the file matches the rest of the app and is easy to follow. Users should see the same messages at the same moments as today.

When the confirm button is tapped, this activity checks that the app for the chosen payment is installed, looking for `com.tencent.mm` for WeChat and `com.eg.android.AlipayGphone` for Alipay. If it is missing, it shows a toast. Otherwise it calls `submitOrder()`. After an Alipay payment returns `resultStatus` "9000", it toasts `pay_success` and posts a `TaggedValue` tagged "sms_package_status". Before a WeChat payment, it checks partnerid, prepayid, noncestr, timestamp and sign in that order. The first empty field shows its own message and returns. Every one of these toasts goes through `com.blankj.utilcode.util.n` and its method `a`. Those names say nothing about what they do, and they probably do not match the library API the rest of the project is moving to.

I will import `ToastUtils` from the same package and replace each `n.a(resId)` with `ToastUtils.showShort(resId)`. The sibling screens being updated alongside this one, SMSPackageActivity, SetMemberSystemActivity and the member fragments, all use `showShort`. It accepts both string resource ids and plain strings, so every call site converts one-for-one. I am not choosing `showLong`, because these are brief status messages and the other screens settled on the short form. I am also not adding a local wrapper, since it would only add another name to learn.

Only the toast call changes. The order of the checks, the early `return` after each empty signing field, the install check running before `submitOrder()`, and the EventBus post after a successful payment all stay as they are. I need to catch every `n` call in this file, including any outside these blocks. Otherwise the old import is still needed, or compilation breaks once it is gone. The neighbouring files handle their own conversions, and I will look over the rest of the project for leftover `n.a` uses.

A test should cover three cases. With WeChat selected and not installed, `not_install_wechat` appears and no order is submitted. An order bean with an empty partnerid shows `partnerid_empty` and stops before the prepayid check. An Alipay result of "9000" shows `pay_success` and still posts "sms_package_status".